After a user has already signed in to Twitter once through the share screen, opening the share screen again and pressing the post button should publish the tweet straight away with the saved account. There is no check of this in the share tests today, so a regression that forces the user to sign in again would go unnoticed.

The Twitter share test signs in on the first run, posts, and checks that the tweet carries PNG media and that the success toast reads "Bạn đã chia sẻ nội dung thành công." It then reopens ShareTwitterAcitvity and only looks at btnLeft to confirm that it now offers logout_twitter. Nothing verifies that the kept sign-in is really used for posting. I want a step between those two. It reopens the activity with empty extras, clicks btnRight, waits until the activity is finishing, and asserts that TwitterApi.tweets has grown to n + 2. It also asserts that the newest entry's screenName is "komoreader", which is probably the account stored by the earlier sign-in.

The existing logout check stays, but it gets its own fresh open of the activity, because the posting step finishes the one it used. I count against n rather than a fixed size so that tweets from earlier tests do not matter. Only this test file changes.